Screen drawing code calls the graphics wrapper through one-letter methods such as a, d and e. The same name a can mean set colour, draw text, draw an image or set the font, depending on the arguments. That makes draw routines in AboutScreen and the other screens hard to read and review. The drawing calls should say what they do, with no change to what appears on screen.

In AboutScreen.draw, graphics.a(int) sets the colour, graphics.d(...) fills a rectangle, and graphics.a(String, x, y, anchor) draws text. The screen paints a black background. It draws title7 in yellow only when the title is longer than two characters, then calls textView.drawBox at y 0x19 or 0x00. The "点击屏幕返回" hint is drawn only when extraLines is non-null. Telling the overloads of a apart means checking their argument types every time.

I want the Graphics wrapper to expose descriptive methods: setColor, fillRect, drawString, and elsewhere setClip, drawImage and setFont. Every screen should call those. I would rather rename the real methods than add aliases, so that no call site is left on the old names. This file only needs setColor, fillRect and drawString. Arguments, anchors (0x11) and control flow stay exactly as they are. The wrapper and the remaining screens still need a look so nothing keeps calling a, d or e. A test should confirm the rendered output does not change, including the short-title and null-extraLines branches.